The swipe animators no longer compile against the new Java ScreenUtils. It exposes its screen height through a getter, and the popup helper's method for rebuilding the paired-device list has a different name. DeviceListAnimator needs to call the current names so the project builds. The parallax and step motion should behave exactly as before, scaled to the screen height.

DeviceListAnimator computes its parallax factor as ScreenUtils.screenHeight(context) / 15f while dragging open, and screenHeight / 40f for the step-back motion. When the bonded-device count no longer matches the list's child count, it asks popupHelper.refreshPairedDevices() to rebuild the list. ScreenUtils is now a Java class with static getScreenHeight(Context) and getScreenWidth(Context), which read metrics cached by setup or fall back to the context's own display metrics. So the screenHeight call no longer resolves. The popup helper's refresh method is probably now refreshDeviceList(). That class is not part of this file, and I still need to confirm the name there.

The fix is to rename the calls and nothing more. The divisors, the clamp that leaves the scroll view at y = 1, and the runOnUiThread wrapping all stay as they are. MainPanelAnimator and PopupSwipeAnimator need the same getScreenHeight rename. A test should check that the drag-open factor is still height / 15, clamped to -y + 1, and that a mismatched bonded count still triggers the list refresh.